The Moshi JSON adapters import JsonWriter under a different short alias in each file: cryptic ones like ye7 and vk6, or JsonWriter2 and JsonOutputWriter. That makes toJson signatures hard to read and search. Every adapter should refer to the writer by its real name, JsonWriter.

In this adapter, QuestionSchemaJsonAdapter, JsonWriter is imported as ye7, so toJson takes a writer of type ye7. The alias changes nothing at runtime; it only hides what the type is. Nothing else in this file is named JsonWriter, so no clash forces an alias. I will import JsonWriter plainly and use that name in the toJson signature. The other adapters (ErrorJsonAdapter, TermJsonAdapter, DaySchemaJsonAdapter, PersonJsonAdapter and the rest) get the same treatment, whichever alias they use.

I am deliberately keeping the scope narrow. The other aliases in this file, such as Moshi as ze7, stay as they are, and so do Util and Types aliases elsewhere. The method bodies, including the null check through Objects.requireNonNull and its message, stay the same. Because only the name changes, existing serialization tests should pass unchanged. The real check is that each file compiles and that no reference to the old alias is left anywhere in the file.